The price dialog item holder takes its selection callback as an oddly named type, `c_2`, and calls it through a method named `a`. This makes the click wiring hard to read and unclear. It should use the project's usual readable functional types, matching the other view holders, with no change in behaviour.

Right now `PricesDialogVh` takes `c_2<ShortPriceVm> onSelected` from `k2`. Its item click listener calls `onSelected.a(getModel())`. The holder binds itself, and the type view is set non-clickable so taps on it reach the item. The names `c_2` and `a` say nothing about intent. Other holders like `SearchTopVh`, `GooglePlayPaymentItemVh` and `OptionItemVh` are getting the same treatment. So I'll switch this one to `com.annimon.stream.function.Consumer` and `accept`. That keeps the call shape the same: a single-argument callback with no return value. A new custom interface would only add a different unclear name.

Behaviour must stay identical. The listener still reports `getModel()` at click time, so a reused holder reports its current model, and the type view stays non-clickable. The constructor signature changes, so every caller that builds `PricesDialogVh`, probably the adapter for the purchase dialog, needs a look. A lambda will compile as is, but an explicitly typed `c_2` will not. A test should check that a click on the item passes the currently bound model to the consumer exactly once.